When the HDFS provider wrapper retries a write after a SASL-related failure, it hands the same source stream to the second attempt, wherever the first attempt left it. For createFile (both overloads) and appendToFile, this can silently produce a truncated or corrupted file, or append only the tail of the data, because the bytes the failed attempt already consumed are gone. A retry should only happen when it can resend the full content. If data was already read from the source, the original failure should be reported to the caller instead of a quietly wrong file being written.

Today createFile (with and without blocksize) and appendToFile call the wrapped hdfs provider, and on a FileSystemException they pass the exception to handleException with a callback that makes the same call again using the original InputStream. A comment even admits that the retry gets the stream positioned wherever the failed attempt left it. For an InputStream that cannot be rewound, any bytes consumed before the failure are lost, so the retried write starts partway through the content. Create would produce a file missing its head. Append would add a fragment to the file, and the first attempt may already have appended part of the data.

I could try to make the stream replayable, using mark/reset or buffering the content, but that means either depending on markSupported or holding arbitrarily large uploads in memory. The simpler rule is that a retry is only correct when nothing has been read yet. That covers the case the retry is probably meant for, a SASL or authentication failure raised while opening the connection before any data moves. So I'll wrap the source in a small FilterInputStream subclass that sets a flag on the first read call. Both read() and read(byte[], int, int) need to set it. FilterInputStream's read(byte[]) delegates to the three-argument form, so that covers it. skip probably isn't used by the hdfs writer, but if it were it would also move the position without setting the flag, and that is worth a look. In the catch block, if the flag is set, I rethrow the original exception and skip handleException entirely. Otherwise the retry goes ahead, and it passes the wrapped stream so the behaviour stays the same whichever stream the callback reads.

A few edge cases. A read that returns -1 on an empty stream still counts as started. That is conservative and only gives up a harmless retry. The flag is set before delegating, so a read that throws also counts, which is correct because the stream state is then unknown. The wrapper is not closed separately, and closing it would close the source anyway, so ownership doesn't change. There is no need for the flag to be volatile, since the write and the catch block run on the same thread.

No other methods need this. Reads and metadata calls don't consume a caller's stream. The class stays private and static inside the provider.

Tests should use a stub hdfs provider that throws a retriable FileSystemException. First, when it throws before reading, the retry runs and receives the full content. Second, when it reads some bytes and then throws, the original exception reaches the caller and no second call happens. Both cases should be checked for both createFile overloads and for appendToFile.